SubPresenter and its two callback interfaces give every method the same name, `a`, and rely on overloading to tell them apart. At call sites you cannot see whether code loads the subscription list, toggles a reservation or asks for calendar access, and it is easy to pick the wrong overload. I want descriptive names for all of these, with no change in behaviour.

Right now SubPresenter has three public methods called `a`. One takes a page and a ListCallback and posts to "sub/list". One takes a gameid and a SubCallback and posts to "sub/toggle". The third takes an isCancel flag, a FragmentActivity and a Runnable, and runs the Runnable once calendar permission is granted. Inside ListCallback and SubCallback, the no-arg `a()` is the start hook and `a(data)` is the success hook, sitting next to a clearly named `onError`. The two network methods differ only by callback type, so the callback type at the call site is the only clue to which request runs.

I'll rename the methods after what they do: `getSubList`, `toggleSub` and `requestCalendar`. In both interfaces the hooks become `onStart` and `onSuccess`. `onSuccess` matches the method on Api.Callback it forwards from, and `onError` stays as it is. I won't merge the interfaces into one generic callback, because that would widen the change beyond naming. Since these are interface methods, every implementor and caller must change too. That means the anonymous classes in GameSubFragment, SubToggleCallback, and the `toggleSub` call in GameDetailSubFragment. Anything else that implements these interfaces probably also needs a look. The check is that the project compiles and that loading, toggling and reminder flows still do the same thing.